The coach and bus info presenter, along with its sibling info-page presenters, is typed against an unclear stream type, `q_2`, imported from `io.reactivex`, and against a `BaseObserver` taken from assorted non-library packages. These do not correspond to the RxJava 2 API. I want these presenters to use the standard RxJava 2 observable and observer types so that the code builds against the real library and reads consistently.

Right now the coach and bus presenter takes its retailer-link and URL-link click streams as `q_2<String>` and subscribes with method references. Its inner `GetCoachAndBusObserver` extends a `BaseObserver` imported from a package named `observer`. Sibling presenters have the same problem, but their `BaseObserver` import comes from several different places (`rx`, `observer`, `p9`). That mismatch suggests the type was never a real shared base. I don't want to keep an in-house base observer going and point every file at one location. The cleaner fix is to depend on RxJava 2 directly. I'll use `io.reactivex.Observable` for the listener parameters and `io.reactivex.observers.DisposableObserver` for the loaders. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`, so each inner observer probably needs all three, and that still needs a check. The cycling and premium-security observers are documented as dropping errors and completion, so they will need empty overrides.

The behaviour of the presenter should not change. Every retailer emission still shows the fixed hint. URL emissions still open only while a view is bound. The observer still stores the links before it queues the view updates. The subscriptions made in the listener setters are still never disposed. That is left as it is, not fixed here. The callers that pass click streams in, and the use case's `execute` signature, also need a look so they accept these types. A test should check that the setters accept a plain `Observable<String>`, that a URL emission with no view bound opens nothing, and that a loaded item reaches the bound view.